When a message's varint length prefix is split across two incoming stream buffers, reading fails instead of waiting for the rest of the prefix. Long messages, which need a prefix of more than one byte, can hit this whenever buffer boundaries land badly. They should be read correctly no matter where the data is split.

Right now readPayload decodes the unsigned varint length in a do-loop that calls buffer.get() on each byte with no check that bytes remain. If a buffer ends partway through the prefix, that get runs past the end and the read fails. The parser keeps state across calls through remainingLength() and position, so a partly read payload already carries over. A partly read prefix does not. The fix is to keep those prefix bytes on the MessageParser. On the next call, when remainingLength() is 0, I join the saved bytes onto the new buffer and decode from the start. I could have stored the partial length and multiplier instead, but saving the raw bytes keeps the decode loop as it is and is easier to follow.

The buffer parameter stops being final so I can swap in the joined buffer, and the saved bytes must be cleared once they are used. The existing test should become a split case: the 302-byte message (a 300-byte payload behind a two-byte prefix) fed as one byte and then the remaining 301 bytes, with the test asserting that a 300-byte payload comes out.